The sprite classes use misleading names. "Speed" is really a timing delay, "offset" is really the horizontal velocity, and the travel direction lives on Controls rather than with the sprites. The sprites should use one consistent vocabulary in a shared base so movement code reads correctly.

Gate's constructor calls setOffset(-40) for its horizontal motion and setSpeed(200) for what is really a delay. reset and draw switch on Controls.dir. The same mix runs through Bush, Pedestrian and Car, and Pedestrian and Car extend separate Actor and AnimatedSprite bases. I'm making the names match their meaning: the velocity becomes setSpeed, the old speed becomes setDelay, and the shared direction becomes Sprite.direction. I'm keeping it as a static on Sprite rather than leaving it on Controls, so sprites don't reach into input code.

There is one real consequence in Gate.update. It adds getSpeed() / 10 to x. Today that reads 200, so the gate moves 20 px per update. After the rename it reads -40, so it moves 4 px left. That is probably the intended motion, but I need to confirm it on screen.

Every remaining Controls.dir reader still needs a look, as do the callers of the renamed methods in the other sprites. A test should pin Gate's per-update x step and its reset position of -20 when the direction is -1.